In the home room list adapter, the `convert` callback names its item parameter `HomeItemRoom`, the same as the class it holds. That makes every line in the method look like a static call on the type, which is confusing for anyone reading it. It also shadows the type name inside the method. The parameter should follow normal lower-camel-case naming, and the item rendering should behave exactly as it does now.

Inside the anonymous `CommonAdapter<HomeItemRoom>` in `HomeRoomFragment`, `convert` takes a parameter literally named `HomeItemRoom`. Every binding then reads like a static call, as in `HomeItemRoom.getIcon()` or `HomeItemRoom.getOnline_number()`. Java resolves the simple name to the local variable, so behavior is correct, but a reader has to pause on each line. Inside the method the class name is shadowed, so a later use of the type name in an expression there would silently hit the variable instead. The cause is just the parameter name, so the fix is to rename it to `homeItemRoom` and update every reference in the body. That covers the icon, name, tag, avatar, nickname and online count bindings.

I am deliberately not touching anything else here. The "人" suffix on the online count stays the same, and so does the Glide load of `home_hall_online`. The misspelled `mAdpater` field is tempting to fix, but it is probably referenced elsewhere in the fragment and belongs in its own change. Because the parameter is local to the method, nothing outside it changes. The main risk is missing a reference, which the compiler would flag only if the old name no longer resolved. Here it would resolve to the class and fail as a non-static call, so a clean build is the real check. No new test is needed beyond confirming the list still shows the same fields.